In the people/group selection list, tapping a group to load its members does nothing visible when the request fails: no message appears and the row stays as it was. Recycled rows can also look wrong, with a collapsed group still showing its child list, or an expanded group keeping the rotated arrow from another row. Failures should be reported to the user, and each row should always match its stored expanded or collapsed state.

In onBindViewHolder, an expanded entity (isCheck true) shows lv_item_group, sets the arrow image and attaches a PeopleGroupChildAdapter. A collapsed entity sets the same image and rotates it to 270. Neither branch fully resets the recycled view. The expanded branch never puts the rotation back, so a view reused from a collapsed row keeps pointing at 270. The collapsed branch never hides lv_item_group, so a view reused from an expanded row still shows children. The fix is to set both properties in both branches: rotation 0 when expanded, visibility GONE when collapsed. That makes binding depend only on the entity.

The click handler calls getStaffListAndGroupListByGroupId. Its error callback is empty, so a failure is silent. I'll show msg in a short Toast using mContext and then call notifyDataSetChanged. The redraw returns every row to its stored state, because the corrected binding now resets both visibility and rotation. I'll update the comment in success to describe this; a null response still just returns. A test should rebind a recycled holder from expanded to collapsed and back and check visibility and rotation each time. It should also check that an error produces a toast and a rebind without changing any entity's check state.